Every live-class test class repeats the same setup and teardown: it starts the local server, signs in the test user, and afterwards stops the class and the server. The copies can drift apart. Each test should get the same class session from one shared place, so new test classes stay short and behave the same.

In EduActivityTest today, a @Before method calls LocalServer.start() and signs in LiveClass.UID with "passport". An @After method calls LiveClass.stop(live) and then LocalServer.stop(). The same block sits in ClassLandscapeTest, ClassCommerceTest, ClassContentTest and ClassInteractionTest. I want that lifecycle in LiveClass as a JUnit rule, LiveClass.session(), that each test class declares as a @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes with that without inheritance.

There is one catch. The teardown stops the `live` controller, and that is a field of the test instance. So the rule can no longer be handed that field, and LiveClass probably has to keep track of the activity it started so it can stop it. That needs a look in LiveClass. EduActivityTest then loses its LocalServer import and its @Before/@After imports. A test should confirm that a second test in the same class starts against a fresh server and a signed-in user. It should also confirm that a test that fails partway still gets its activity and server stopped.